When the app finds a sync conflict between this device and the cloud, the user must pick one side, and the other side's data is then gone. Nothing lets them keep a copy of both versions first. The sync screen should offer an "导出双方备份" action. It should let the user choose a file, write both the local and the cloud data into it as JSON, and confirm with "备份已导出". This matters because choosing the wrong side in a conflict loses habit history for good. The account and sync tests should cover this path as well.

The conflict flow in the account and sync tests already does several things. It sets up two devices with diverging daily counts for one habit. It checks that `checkCloudConflict(true)` reports a conflict and that `conflictSnapshot(true)` carries the cloud's count of 3. Then it goes straight to `applyConflict(false, true)` and asserts the device ends up with 2. Between detecting the conflict and resolving it, the user has no way to preserve the side they are about to discard. I want a backup step on `SyncScreen` that writes both sides to a user-chosen document. The test should exercise it between the snapshot check and `applyConflict`.

Choosing a destination file means launching a document picker through the activity result API. The rule today is `createComposeRule()`, which gives the test no activity I can get at. Without one I can't capture the started intent or feed a result back. So the rule becomes `createAndroidComposeRule<ComponentActivity>()`. Then `shadowOf(rule.activity)` exposes `nextStartedActivityForResult`, and `receiveResult` can hand back `RESULT_OK` with an intent whose data is a content URI. On the writing side, I register a `ByteArrayOutputStream` for that URI on the shadow content resolver. That lets me read exactly what the screen writes through `contentResolver` without touching real storage.

The other screen tests are moving to the same rule setup with `mainThreadEffects()`, and this file should match. That helper needs the `ExperimentalTestApi` opt-in. Its comment ties it to having each page fully in view with no scrolling. So I add a tall-screen qualifier, `w400dp-h3000dp`, and drop every `performScrollTo()` call on the sign-in buttons ("注册新账号", "登录"). I should still check how `mainThreadEffects()` is defined before relying on it, but the intent is plain: clicks act on visible nodes and effects settle on the main thread. The `performScrollTo` import goes away with them.

For the backup format, the simplest useful shape is one JSON object with a `local` key and a `cloud` key. Each holds the same snapshot structure sync already uses, including `dailyCounts` keyed by day and then by habit id. Reusing the snapshot shape means the file could later be read back by the same code that reads cloud data. I am choosing this over exporting only the side that will be overwritten. At the moment of export the user has not decided yet, so both sides have to be there.

Edge cases to keep in mind in the screen itself:
- If the picker is cancelled or returns no URI, nothing should be written and no success message should appear.
- The export must not resolve or clear the conflict. The existing `applyConflict` assertion right after the export keeps checking that the device still ends up with 2.
- The write should happen off the main path, with the confirmation row "备份已导出" shown only after the stream is written. That is why the test waits for that row before parsing the output.

The test should pin down several things. Tapping "导出双方备份" starts an activity for result. Returning a document URI leads to the confirmation text appearing exactly once. The written bytes parse as JSON where the local and cloud daily counts for the habit on that day are 2 and 3 respectively. Checking both values in one assertion makes it clear that the two sides were not mixed up or collapsed into one.